Several public names in the app are misspelled: the voice module's colour method reads "conver" instead of "convert", a timer helper says "Phoen" instead of "Phone", and a corner-radius field is garbled. They are hard to search for and look careless. The names should be spelled correctly, with behaviour unchanged.

Today VoiceDBModule exposes converArgbToRgb(int Color). It takes a packed ARGB int, masks out the red, green and blue bytes, and sends them on. Its parameter is named Color, which shadows the android Color class inside the method. I am renaming the method to convertArgbToRgb and the parameter to lowercase color, with no change to the masking or byte casts. I rename rather than keep a deprecated alias because the misspelling is the whole problem and the callers are internal. The volume-driven caller in the same module has to move with it. So do these tests, which call it for both the RGB and HSV paths.

TimerUtils.updatePhoenTimerToLight becomes updatePhoneTimerToLight. ColorBtn's rect_adius field becomes cornerRadius, and the setCorner parameter becomes radius. Their callers probably need updating too, and I still need to check them. The test must still show the exact same bytes going to the lamp: "7E07050301020300EF", and "BC090600D0003A000055" for the unsigned HSV case.